Several activity tests, including the redeem-code test, set up a signed-in user in the same long way: sounds, update flag off, an empty local server, online, and the saved email and coins. Copying this setup is tedious and lets the tests drift apart. Each test should describe its user in one short, shared step.

Today the redeem-code test's reset() calls TestSupport.sounds(), clears AdsManager.isUpdateAvailable, starts TestSupport.server(Map.of()), turns the network on, and writes user_email and reward_coins into prefs. The profile, invite and referral-code tests repeat nearly the same lines, and two of them also write refer_code. I want one TestSupport helper that takes the email and coin count and returns the started server, so that @After can still stop it. The redeem test keeps what is its own: pausing ShadowChoreographer so the 10 s bar follows the clock, and resetting giftpos, giftmoney and randomcode.

There are two small differences to accept. The shared setup now also stores refer_code, which this test did not set before. And sounds() now runs after the choreographer pause and gift resets instead of before them. Neither should matter here, but I will check that redeem flows don't read refer_code. The java.util.Map import becomes unused and can go. The existing redeem assertions on coins and code should still pass unchanged, but they do not check refer_code, so that alone does not confirm the helper is correct.